The value holder classes (the int, byte and string values and their common base) are scattered across several utility packages: base.util, engine.util, engine.core, net.packet and core.data. Different screens import different copies. PetListScreen still uses the old base.util types and pmsj.work.ui.Screen. These classes need to be consolidated into one shared set so that every caller agrees on one type and one accessor, and the duplicates can go away.

PetListScreen imports Attribute, ByteValue, IntValue and StringValue from base.util, and Screen from pmsj.work.ui. In paintContent it reads four entries of the array from ItemPicker.getAttributes as Attribute objects and calls getValue() on each. The other screens are moving to the core.util versions, where the common base type is Pair and the numeric accessor is intValue(). GuildApplyWindow, PetTaskWindow and MainGameScreen are all being switched to it. ItemPicker.getAttributes is probably changing to return Pair[] as part of the same move. If so, this file no longer compiles against it until it follows. Keeping a shim in base.util would leave two parallel hierarchies, which is the problem in the first place. So I repoint the imports at core.util, change Screen to pmsj.work.widget.Screen, retype localObject1 as Pair[], and swap getValue() for intValue() at indices 3, 2, 6 and 7.

The null branch that zeroes the counters stays as it is. PaintUtil and Icon remain in base, because only the value types move. I still need to confirm that intValue() on core.util.Pair returns the same number the old getValue() did for every subtype, including ByteValue. I also need to check that nothing else in this file still calls getValue(). A test should check that the pet list paints the same stat numbers from a known attribute array, and zeros when getAttributes returns null.